In the cart's edit mode, the delete buttons only show a placeholder toast, and + does nothing. Tapping a line opens goods detail without saying which goods. Deleting a line and changing its quantity should act on the server's cart, and the screen should reflect the result.

The cart line bean today holds goods_id, store_id, image, quantity, price and the device-side isCheck. It has no record id for the cart entry itself, and quantity can only be read. For deletion, the cart API will be called with the line's record id. The goods id is not enough, because one goods can probably appear as more than one line, for example with a different spec. So I'll map the server's rec_id field, which probably comes with each line in the cart list response, and expose a getter for it. Quantity also needs a setter, so that after + succeeds the adapter can update the line in place instead of reloading the whole cart.

The ListView adapter then needs the row position to reach the bean, so each clicked view carries its position as a tag. A test should show that + raises the quantity on the server and in tvShowNum. It should also show that delete drops the row and the server's line count, and that opening a line passes goodsId.